The chat stream reducer is awkward to read. It calls its JSON helpers as free functions that take the payload as an argument, so chains like `text(payload)?.takeIf(...)` read inside-out. The pull-out-then-filter pipelines would read more naturally if each helper were called on the value it inspects. Behaviour must not change. Answers must still apply in the documented order, sources must still be de-duplicated by URL, follow-ups must still be distinct, and empty lists must still leave earlier values alone. This reducer decides what the user sees as the answer.

Right now `ChatSseReducer` reads each event in a fixed order. The top-level "text" field sets the answer first. After that `reduceBlocks` runs, then structured blocks, then markdown answers from `collectMarkdownAnswers(event.json)`. Each later non-blank value overrides the earlier one. `collectSources` and `collectFollowUps` replace the current lists only when the new result is non-empty, with `distinctBy(ChatSource::url)` and `distinct()` applied. Inside the block loop, `intended_usage` is read with `?.let(::text)`. Blocks with a blank usage are skipped. Any usage containing ask_text feeds the answer through `answerText(document)`. The logic is fine, but the prefix-call style reverses the flow of every chain.

I want every one of these helpers called with receiver syntax: `payload.text()`, `document.answerText()`, `event.json.collectMarkdownAnswers()`, and `collectSources()` / `collectFollowUps()` called on `eventPayload` and on `document`. The helpers' declarations have to become extension functions on the matching JSON types. `text` probably goes on the element type, since it is applied to both the "text" value and the `intended_usage` value. I still need to check whether anything outside the reducer calls these helpers in the old form, because those call sites would have to move too. I'm keeping every `takeIf`, `lastOrNull(String::isNotBlank)` and de-duplication step exactly as it is. Nothing about ordering or guards should shift.

The null handling needs care. `blockObject["intended_usage"]?.text().orEmpty()` must still produce an empty string when the key is absent, so that the block is skipped. The `?.let { payload -> payload.text() }` path must still ignore a missing "text" field. Tests should pin down several things. The override order must hold: text field, then ask_text blocks, then markdown. Blocks without `intended_usage` must be skipped. Duplicate source URLs must keep their first entry. An event with no sources or follow-ups must leave the previous lists in place.